Calls to services reached through the service manager can hang indefinitely when the server never replies. Report clients already have a CORBA request timeout setting, but the ORB ignores it. A call with no reply in time should end and be reported as a CORBA TIMEOUT, so callers can handle it as one.

Today the ORB is initialised in ServiceMgr with only the server host set. A request whose reply never arrives just waits. ManagedService's invoke path unwraps the InvocationTargetException. It asks m_helper.isRecoverable whether to retry, and otherwise rethrows the target. So a hung call either never returns or surfaces as whatever the transport throws. I'll pass the client SDK's m_CORBARequestTimeout into glassfish's ORBWaitForResponseTimeout property, after calling readClientSDKOptions so the value is loaded.

Glassfish reports an expired wait as a COMM_FAILURE, not a TIMEOUT. A plain COMM_FAILURE usually means a broken connection, and callers and isRecoverable would treat it that way. So in ManagedService I'll turn only the COMM_FAILURE with the wait-for-response minor code into a TIMEOUT. It keeps the message and uses COMPLETED_MAYBE, because the server may have acted on the request. I'll do this before the recoverability check, so the retry decision sees TIMEOUT. Whether isRecoverable should retry a TIMEOUT still needs a look. Any other COMM_FAILURE minor must pass through unchanged. A test should check both cases.